The movement threshold in CustomSlidingUp is named as if it were in dp, yet it already holds a pixel value (20dp times the display density). The name misleads anyone comparing it to touch coordinates. It should be named for the unit it actually holds.

CustomSlidingUp keeps a final float, MOVE_THRESHOLD_DP, computed as 20 times getResources().getDisplayMetrics().density. The Javadoc above it already says it is a threshold in pixels. In the ACTION_MOVE branch, the absolute X and Y distances from mDownPosX and mDownPosY are compared against it with a strict greater-than, and mMoveOccured is set when either exceeds it. Because MotionEvent coordinates are pixels, the comparison is correct. Only the suffix is wrong, and it invites someone to "fix" it by multiplying by density a second time.

I am renaming the field to MOVE_THRESHOLD_PX rather than storing a raw 20 and converting at each use. Converting once at construction keeps the move check simple, and the value and behaviour stay exactly the same. The only other references are the two comparisons in ACTION_MOVE, which take the new name. A test can confirm that a move just over 20dp worth of pixels on either axis sets mMoveOccured, and a move of exactly the threshold does not.